The view binding classes for our form layouts, NoticeFormBinding among them, implement an unclear interface called a_2, expose their root through a method named a(), and look up children with an equally unclear helper, b_2.a. Callers and readers cannot tell what these are without digging, and the classes don't line up with the standard AndroidX view binding contract that other code and libraries expect. These bindings should present the standard view binding surface: the usual interface, a getRoot() accessor for the root, and the standard child lookup. Binding behaviour and error reporting should stay the same.

Right now NoticeFormBinding implements a_2 and overrides a() to return its ConstraintLayout root. Its bind method walks a labelled missingId block and resolves notice_coordinator_layout, notice_scroll_view, notice_text_input, notice_buttons_section and notice_view in turn through b_2.a(rootView, id), casting each result. It breaks out of the block at the first null, so the id of the first missing child is the one left for the error. The pair a_2/b_2.a plays the part of ViewBinding and ViewBindings.findChildViewById, but the names say nothing about that and the type doesn't satisfy anything expecting a real ViewBinding.

The simplest fix is to switch to the AndroidX types directly. The class implements androidx.viewbinding.ViewBinding and renames a() to getRoot(), keeping the ConstraintLayout covariant return and the @Override. Each lookup calls ViewBindings.findChildViewById. The casts, the null checks and the order of lookups all stay as they are, so the first missing id is still the one reported. I could keep a_2 and just add getRoot alongside it, but then there would be two parallel contracts, and the point is that callers see the standard one. The same mechanical swap applies to CoordinatorFormBinding, CheckboxScrollBinding, ListResultsBinding and the other binding classes. Every caller that invoked a() on these bindings has to move to getRoot(). I still need to search for those call sites, and for any remaining use of n0.a_2 or n0.b_2, before those can be retired.

The viewbinding artifact has to be on the module's dependencies, which I still need to check in the build file. A test should inflate the notice layout and assert that getRoot() returns the ConstraintLayout and every field is non-null. It should also remove one child, for example notice_view, and check that bind fails and reports that id's resource name, just as before.